A GroupedBitmapPool created through its public constructor always ends up as the bare linked-map variant. The pool variant, with its own key pool in front of a grouped map, is never reachable. New pools should be that pool variant, while the linked-map behaviour stays available inside it.

Right now the public constructor hard-codes kind to 1. It puts a sentinel ChainNode(null) in strategy and a HashMap in map. Per the class comment, toString therefore always takes the linked-map branch, and any kind-0 path in the class is dead. The class is meant to be layered: a kind-0 instance holds a key pool in strategy and a grouped map in map, and that grouped map is itself a kind-1 instance.

I'll make the public constructor produce kind 0, with a CountedItem(0) as the key pool and a nested GroupedBitmapPool as the map. The existing linked-list setup moves into a private constructor that takes the kind, so only the class itself can build the inner grouped map, and callers can't create a stray kind-1 pool. Since the fields are final, each constructor has to assign all of them.

The class comment needs rewriting to describe both kinds. I still need to check that every method branching on kind handles kind 0 and sends work to the inner map. A test should confirm that a freshly constructed pool reports kind 0, that its toString takes the pool branch, and that put and get round-trip through the inner grouped map.